The title TextView in the convo category detail binding is still referred to by the generic name mboundView1, though it holds the response title. It should be reached under a meaningful name, in line with the other bindings being tidied, so the code reads clearly and matches its superclass.

In NewConvoCategoryDetailBinding, executeBindings checks dirtyFlags against 0x3 and then sets responseTitle as the text of mboundView1 and applies responseTitleViewVISIBLEViewGONE to its visibility. The constructor clears that view's tag. The view is the TextView at bindings[1], and that same view is passed up to ConvoCategoryBinding. So the field name tells a reader nothing about what the view does. I want both places to use titleText. That is probably the field the superclass already exposes for bindings[1], but I still need to check that ConvoCategoryBinding declares titleText, and I should drop any leftover local mboundView1 field.

The other bindings get the same kind of rename at the same points, so I am keeping this one to those same two spots. The 0x3 check, the order of the text and visibility calls, and the null tag all stay as they are. A test should bind a response title, one present and one absent, and check that titleText shows the text when visible and is GONE otherwise.